When a document is parsed from its input with the JAXP SAX reader, the events carry prefix mappings but no xmlns attributes. The serializer and DOM builders need those attributes to write namespace declarations out. Parsing an input should report them, just as reading a DOM node does.

Today ImmutableXMLReaderImpl builds its XMLReader from a namespace-aware SAXParserFactory and leaves every feature at its default. For a namespace-aware parser that means namespace-prefixes is off, so xmlns declarations become startPrefixMapping calls only and never appear among an element's attributes. The serializer and the DOM builders probably rely on those attributes to write declarations out. NodeReader now sends xmlns attributes by default, and it uses NamespaceSupport.NSDECL as their URI. The parsed path should match it, so both readers give the same events for the same document.

I turn on NodeReader.NAMESPACE_PREFIXES_FEATURE and the new XMLNS_URIS_FEATURE on the reader right after creating it. With xmlns-uris on, the parser gives those attributes the xmlns namespace URI instead of an empty one, matching NodeReader. I could drop namespace awareness and parse the raw names instead, but that would lose the URIs.

setFeature can throw SAXNotRecognizedException or SAXNotSupportedException. The existing catch blocks around the reader's creation still need a look to confirm they cover both. The class comment should say that xmlns attributes are reported.

A test should parse a document that declares a prefix and check three things: the xmlns attribute reaches the handler, it has the xmlns URI, and a DOM built from the events keeps the declaration.